The puzzle stage classes in the SCTF package use the method names f0 to f4 for the hooks that each add one numbered piece to the code being built. The names say nothing about what the methods do, and the comments that refer to them are hard to follow. Some stage classes, such as KeyGatedStep1635, also have unclear numbered names. The hooks and those classes should have descriptive names so the chain of stages is easier to read, with no change in behaviour.

Every stage overrides some of f0 to f4. Each override either appends a fixed fragment to the StringBuilder or throws "Nope!". The getCode methods call a mix of their own and next's versions. In PuzzleStageCharlie3, f1 to f4 throw, and getCode calls next.f1, then its own f2, which always throws, so next.f3 and the recursion are never reached. These hooks are probably declared on Abstract, so I will check that before renaming. I am renaming them to appendPart0 to appendPart4 in one step across every subclass, every call site and every comment that mentions them. I could add the new names as delegating aliases and keep the old ones, but then a subclass that still overrides only an old name would be silently skipped. A clean rename plus @Override lets the compiler flag any override I miss.

The class rename has to move in step too. KeyGatedStep1635 becomes BaseStageOscar. That affects the next assignment in getNext here and the extends clauses of BaseKeyStage1688 and BaseKeyStage1689. Other numbered bases, such as KeyGatedStep1627 and KeyGatedStep1626, get names in the same style. The key comparisons, the appended fragments and the call order stay exactly as they are. A test should confirm that the project compiles and that, for the same key input, each stage returns the same next stage, builds the same string and throws where it threw before.